The scheduler contract in app.transport.store declares its result code and store in terms of a separate metrics package. The transport runtime it works with uses its own drop reasons and client metrics. The contract should speak those runtime types so implementations and callers fit without conversion.

Today EventScheduler's recordResult takes a metrics.ResultInfo.ResultCode, and getStore returns a metrics.SchedulerStore. The rest of the store package is moving onto the datatransport runtime. DatabaseHelperFactory, for example, now builds on the runtime's dagger Factory, javax.inject.Provider and SchemaManager_Factory. That leaves this interface as the odd one out. Any implementation backed by the runtime would have to map its LogEventDropped.Reason and ClientMetrics onto the local types and back. I could add adapter types, but that only adds translation that nothing needs. So I change the parameter to Reason and the return type to ClientMetrics and keep the method names and the other arguments as they are.

Every implementer and caller of recordResult and getStore probably needs updating, and I still have to find them. The metrics imports may then have no users left, which is also worth checking. A compile of the package plus a test that records a result, reads the store back and checks the reason and the counts would pin down the new contract.